A touch listener that swaps a view's background on press and restores it on release also restores padding from four dimension resource ids. When it is built without padding ids, which leaves them at 0, lifting or cancelling a touch tries to resolve resource 0 and probably throws. Views that only need the background swap should be able to use the listener safely and keep their own padding.

On ACTION_UP and ACTION_CANCEL, onTouch calls v.setBackgroundResource(drawable_id) and then always calls v.setPadding with getDimensionPixelSize on mLeft, mTop, mRight and mBottom. The existing comment explains why: setting a background resource can replace the view's padding with the drawable's own. The six-argument constructor takes these as dimension resource ids. The shorter, one-argument form leaves them at 0, and 0 is never a valid resource id. So every release or cancel on such a listener asks Resources for id 0, which most likely throws NotFoundException. I will guard the setPadding call in both branches with mLeft != 0. I will also extend the constructor's doc comment to say that the one-argument form passes no padding ids and the view keeps its padding.

I am checking only mLeft because the ids come as a set: either all four are passed or none. One possible fix would be to add a dummy zero-padding dimension, but that would overwrite whatever padding the view already has. Reading the view's current padding in the constructor is not possible either, because no view is available there. One open question: the background swap itself may still change the view's padding, as the existing comment warns. That is worth checking on the views that use the one-argument form. A test should build the listener without padding ids, send ACTION_UP and ACTION_CANCEL, and check that no exception is thrown and that the background is restored. With ids, the test should check that the padding equals the resolved pixel sizes.